The database-request tracking screens do not reflect who owns each request. The plain list compares the stored user column against the bare user id, so a user may not see their own requests. The other listing, which takes search terms and paging, does not filter by user at all, so it can show everyone's requests. Each user should see all of their own requests, from any device, and nobody else's.

The list query in OfflineDatabaseServiceImpl selects from dbrequests where userid equals user.getUserId(). Per the intended comment, the rows carry the user's unique id from OfflineUtils.createUniqueId, sometimes with a device id appended, so an exact match on the raw user id probably misses most rows. The paged and searched query builds its WHERE clause from paramKeys and paramValues, and only adds the REQTYPE/STATUS search term, so it has no owner condition at all. I will make both queries match either the exact unique id, createUniqueId(user, null), or that id followed by an underscore and anything. In the second query I add this as the first paramKeys entry, on the assumption that the keys are joined with AND, which I still need to check. The underscore is a LIKE wildcard, so I escape it with a backslash and declare ESCAPE '\'. Without that, a different id that shares the prefix and has any single character at that position could match.

I compute the prefix from createUniqueId with a null device so that it matches how uploads write the column. That needs a check against the code that inserts dbrequests. A test should sign in a user, create requests, and assert that they appear on both /dbtrack views, and that another user's requests do not.